Module entry classes such as NetDiagnosisModuleApp still extend the generic unnamed.AbstractRouteHandler. All module apps should extend the shared module base class in com.calverex.smart.api.module, ModuleApp, so routing and event handling go through one consistent, named API.

NetDiagnosisModuleApp currently extends AbstractRouteHandler from the unnamed package. It keeps a NetDiagnosisServiceImpl instance and a static activityRoutes map of keys to activities. Per its doc comment, keys in that map start an activity, and "netdiagnosis_action" runs the action named in the bundle. Many other module entry points do the same thing, including MoreServiceApp, ScanApp, BlueMeshApp, ShareDeviceApp and the Kotlin ones like ArmedCameraApp. So I am moving them all to ModuleApp in one pass rather than adding an adapter layer or keeping both base classes around. Here I only swap the import and the superclass. The ModuleInitializer import and the body stay as they are.

The thing to check is that ModuleApp has the same overridable methods these subclasses rely on, with the same signatures. That means route(Context, String, Bundle, int) and invokeEvent(String, Bundle), and probably whatever hook this class uses for the action key. If it doesn't, the @Override annotations stop compiling. Any registry or loader that looks up handlers by type may also need a look. A test should confirm that an activityRoutes key still starts its activity and that "netdiagnosis_action" still runs the action from the bundle.